The core test only checks that the application object exists and stores a user id. It says nothing about what the application sets up at startup: the crash handler, the cache manager and the screen-off behaviour. The startup wiring needs a test so that a regression in crash catching or in tracking when the app goes to the background gets caught.

The current test gets IpApplication.getInstance(), sets a user id and reads it back through getUserId_2. That only covers a field accessor. The behaviour that matters is what IpApplication.onCreate does as the manifest's application. Probably it installs CrashHandler as the default uncaught exception handler, initialises CacheManager and registers a receiver for ACTION_SCREEN_OFF. I am replacing the accessor check with assertions on that startup state instead of adding a separate test, because the user id round trip adds little.

For the screen-off path, the test needs to pin down both branches. When ConstRegister.isShowGrid is true, a screen-off broadcast should set ConstRegister.isActivityBack and leave IpApplication.isBack false. When isShowGrid is false, it should set isBack to true. These are static fields, so the test resets isBack first. It also puts isShowGrid back to false afterwards, so other tests do not inherit the state. Broadcast delivery is asynchronous under Robolectric, so after each sendBroadcast I idle the main looper with shadowOf before asserting. The test class will probably need imports for Intent, Looper, shadowOf, assertTrue and assertFalse, if they are not already there.